The unified shop screen is out of step with the shared components it builds on. The results view, location picker and search text field now use new parameter names, and the results view has a filter and sort bar. The shop screen still passes category-click and back-click callbacks, so the host has no way to open the filter sheet or the sort options. The screen should compile against the current component APIs. It should also let its host show the shop filters, given the tapped group, all groups and the selected options, and show the sort modal. Filtering and sorting are currently unreachable from here.

Today `UnifiedShopScreen` takes `onShopCategoryClicked` and `onBackClicked` and forwards both to `UnifiedShopResultsView`. It also passes `analyticsContext` and `headerView` there. The header builds `ShopLocationPicker` with `onClick`. It builds `BasicBotanicTextField` with `query`, `hint`, `onQueryChange`, `isClearable`, and a leading icon lambda that receives a tint. The results view now renders `UnifiedShopFilterSortBar` with `FilterChipList`, so it probably expects an `onFilterChange` callback of `(FilterGroup?, List<FilterGroup>, List<FilterOption>)` and an `onSortClick` instead of the category and back callbacks. The same kind of renaming is happening in the search screen, in `ResultsView`, and in the error views, so this is part of one API alignment.

I will replace the two old parameters with `showShopFilters` and `showSortModal`, using the same function shape the search screen uses for `showProductFilters`. Keeping the shape the same means hosts can treat both screens alike. I will pass `analyticsContext` as `context` and the header lambda as `headerContent`. I won't add an adapter layer that keeps the old names, because every other call site is moving to the new names too.

The text field change has two real behaviour questions. First, `isClearable` no longer exists on the field. I still need to check whether the field clears by default or whether the clear affordance is lost. Second, the leading icon no longer receives a tint, so `BotanicIcon(R.drawable.ic_search)` falls back to its default tint. I need to confirm that this still matches the focused and unfocused states. The delayed search flow keeps its buffer of one and `tryEmit`, and the ImeAction.Search handling that clears focus stays as it is.

The hosts of `UnifiedShopScreen` have to change as well. Whatever fragment or navigation code passed the category and back lambdas must now supply filter and sort handlers, and that probably needs a look wherever category navigation or back handling used to live. For tests, a Compose test should check that tapping a filter chip calls `showShopFilters` with the tapped group, the full group list and the current selection. It should also check that the sort control calls `showSortModal`, that typing still reaches `onSearchChange`, and that the location picker still triggers `onLocationClick` when `locationName` is non-blank.